The pure-sales terminal operation report is broken in two ways. When period 1 is queried, the report fails: the previous-month key columns that the later dimension selection expects are never created on that path. For other periods, the company/city/team subtotal rows show amounts about ten thousand times too small, because figures already in the scaled unit are scaled again. Both paths should work. Period 1 should run, with its previous-month figures at zero and empty previous-month keys. Each subtotal row should equal the sum of the detail rows beneath it, in the same unit.

The dimension step of the report names a fixed select list, selectNewFiled. Besides the current-period columns it names the previous-month key columns borg, borgnames, bcitynumber, bcity, bpersonnumber, bpersonname, bsaleteamnumber, bsaleteam, bds_cust_name, bcustom and btrade_code, plus the three previous-month figures. In the branch for period 1, nowExpDs only gains yrpg_befmonthqty, yrpg_befmonthamount and yrpg_befmonthsales as the constant "0.00". The existing comment already admits that the b* key columns "are never created here". So the select over that list refers to fields that do not exist, and a period 1 query probably fails at that point.

The fix I want is for that branch to produce the same shape as the other branch. In period 1 there is no previous month to join against, so each of those eleven key columns has no value to take. I will add each one as a null field, going over the same names the select list uses, so that nowExpDs has every column selectNewFiled asks for. I prefer null to an empty string or "0.00". These are keys, not amounts, and null matches what a row with no previous-month match would hold, which is how the later logic probably tells the two sides apart. I also considered trimming the select list per branch. But the list is shared by the code after it, so changing its shape per period would spread the difference downstream. Filling the missing columns keeps one shape everywhere. The comment needs updating to say the keys are added as null.

The second problem is in the subtotal block. sumNotNullGroups groups currNotNullDs by org, month index, org, city and team, and sums the quantity and amount columns. The comment above it says those rows are already in the scaled unit, yet the select that follows wraps yrpg_amount1, yrpg_sale_revenue, yrpg_befmonthamount, yrpg_befmonthsales, yrpg_sumamount and yrpg_sumsales in Round(x/10000,2). That scales each subtotal a second time, so a team total no longer matches the detail rows it sums. Most such values would also round to zero at two decimals.

The fix is to pass those summed columns through unchanged in that select. Quantities were never scaled, and they stay as they are. The label column, built from yrpg_org, yrpg_city and yrpg_saleteam plus '合计', and the blank person, customer, product and spec columns stay the same. So do the '1'/'2' seq markers and yrpg_seq3. I am dropping the rounding along with the division. The summed values are sums of already-rounded two-decimal figures, so rounding again adds nothing, and the comment already accepts summing rounded values. The comment should also say the subtotal is not scaled again. Other total levels, such as the "其他" rows, the company total and the grand total, probably have their own selects. They still need a look for the same double scaling, but I am not changing them blindly here.

Edge cases: a team with a single detail row should give a subtotal identical to that row in every figure. That makes a sharp check of the double-scaling fix. Null-filled b* columns may meet null-sensitive conditions later on. Filters like the ones that split rows into null and not-null sets key on yrpg_personnumber, yrpg_citynumber and yrpg_custom, not the b* columns, so I expect no change there. I will still confirm this on a period 1 run.

For tests, a pure-sales run for a non-first period should check that a detail row and its team total row carry the same amounts, for example both showing yrpg_amount1=2.26 and yrpg_sumamount=5.2. It should also check that the org total and grand total keep summing in the same unit. A separate run for period 1 should finish without error, show zero previous-month figures, and return rows.